The suspend lambdas and dispatchers still implement the Kotlin standard function interfaces and return the standard Unit singleton. The project's own function and unit types should be used instead, so every coroutine body relies on one consistent set of abstractions across the codebase.

Today CollectorSuspendLambda extends SuspendBlock(2, completion) and also implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to ScopeContext? and p2 to Resumable?, builds a new instance through create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend seeds its local unit with Unit.INSTANCE, then branches on `$flow` and label. I only change the types. The class implements BinaryFunction, and both Unit.INSTANCE uses become UnitValue.INSTANCE. The casts, the arity of 2 and the state machine stay as they are.

The same swap runs through the related classes. ValueChangeSuspendLambda moves to UnaryFunction. MultiCaseSuspendLambda, CredentialRequestLambda and ActionDispatcher3 move to BinaryFunction and UnitValue. UiText also becomes TextResource. I should still check the remaining callers so nobody compares a result against Unit.INSTANCE by identity. A test should confirm that invoke still creates a fresh lambda and that the completed path returns UnitValue.INSTANCE.